Scheduler2 misbehaves when its schedule is reloaded or touched from more than one thread. Reset cancels the tasks but keeps them in the task list, so cancelled tasks pile up. The task list is also unguarded against concurrent access. Cleanup of past entries can crash when an entry's schedule time cannot be determined. Reloading should leave a clean, consistent task list.

Right now `st` is a plain ArrayList, and `reset()` walks it by index and calls `cancel()` on each ScheduleTask. It never clears the list, so every reload leaves the old cancelled tasks in `st` next to the new ones. Tasks are probably added and read from other threads too, such as timer threads and reload callers. My fix is to wrap the list with `Collections.synchronizedList`. In `reset()` I hold the list's own monitor for the cancel loop and then call `clear()` inside the same block. A synchronized wrapper alone does not make an index loop atomic, so the explicit lock is needed. Locking on the list itself matches how the wrapper locks internally, which a separate lock object would not. Any other place that iterates `st` needs the same check.

Separately, the cleanup that collects past schedule elements calls `getScheduleTime(dateTime)`, which can apparently return null. That throws on `compareTo`, so I skip null times and do not mark those entries for removal. Tests should cover two cases. After a reset, the list is empty and every prior task is cancelled. An entry whose date cannot be parsed survives cleanup without an exception.